The layout code in the payment activity, and in several other activities in the app, builds LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content". The payment activity even carries a doc comment whose only job is to explain that mapping. The sizes should say what they mean where they are used, so the layout reads without a translation note. This is a readability cleanup: every screen must look and behave exactly as it does now.

DriverPaymentActivity sizes its views with raw integers. The title in the top bar uses LayoutParams(0, -2, 1). The scroll area under the top bar uses (-1, 0, 1). Each QR ImageView, in the direct UPI flow and in createCashfreeUpi, uses -1 for its width with dp(300) for its height. The margin helper builds (-1, -2) and then applies the margins. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so all of this works. The trouble is readability. The doc comment on margin exists mainly to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to use the named constants directly. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so call sites keep the short names that appear in the docs. The alternative, writing LinearLayout.LayoutParams.MATCH_PARENT in full, would make these already dense one-line statements much longer. Another option is a local set of private constants, but that would just restate what the framework already defines. The values are identical, so nothing changes at runtime. The compiler inlines the same ints.

I need to be careful to replace only the sentinel values. The 0 widths and heights paired with weight 1 are real zero sizes that LinearLayout's weighting relies on, so they stay as 0. The existing comments about width 0 with weight 1 and height 0 with weight 1 still describe them correctly. The dp(...) values are real pixel sizes and also stay as they are. The margin doc comment can drop the explanation of -1 and -2. It only needs to keep the point that each child fills the column width and takes its natural height.

The same pattern shows up across the app, so I'll apply it consistently rather than fix one file. MainActivity uses it for the title column, the scroll area, the three bottom nav buttons and the intro VideoView. DriverPayoutActivity uses it in its title and its margin helper. LocationSearchActivity passes -1 and -2 through its own params(...) helper for the header, the input fields, the suggestions label, the results container and the various status messages. Each of these files needs the same two static imports. I should also search the project for any other `LayoutParams(-1` or `-2,` occurrences, and for helper calls that pass these literals, so no stray instances remain. Some files may only use one of the two constants after the edit. If so, importing both leaves an unused import that I should trim or accept, depending on lint settings.

One edge case to check: a -1 or -2 that is not a layout dimension must not be rewritten. Examples would be a margin argument or some other parameter in the params(...) helper. In LocationSearchActivity the later arguments to params are small non-negative margins, so only the first two positions are sizes. I'll read each call site rather than replace text blindly.

There is no behavioural change for a test to catch. The useful checks are that the project compiles and that lint reports no unused imports. A quick visual pass, or an existing screenshot or UI test, should confirm that the payment screen's top bar, the weighted scroll area and the 300 dp QR box lay out as before. The same goes for the main screen's evenly weighted bottom bar.